When building the drawing cache fails and the bitmap helper in Utils returns null, the target view is left in a changed state: drawing caching stays enabled and the cache background colour is not put back. The view should be left as it was found, whether the method succeeds or fails.

The method saves willNotCacheDrawing and calls setWillNotCacheDrawing(false), then saves the drawing cache background colour and probably changes it before building the cache. When getDrawingCache yields null, it logs the failure and returns null right away. It never reaches the restore code further down, so the view keeps caching turned on and keeps the altered colour. The comment says the values are restored "before a bitmap is returned". That describes the bug accurately: only the success path restores them.

The smallest fix is to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before the early return. I'll also reword the comment so it says the values are restored before the method returns. A try/finally would cover every exit, but there is only this one early exit, and the success path probably has to restore the values at a particular point around copying the bitmap, so I'm keeping the change local. The clearFocus and setPressed(false) calls are not undone on either path, and I'm leaving that alone. A test should make getDrawingCache return null and check that both values match what they were before the call.